Three static flags in DocumentSettings have names that say nothing about what they do. fontFlag tracks the rate dialog, unusedFlagD tracks the old-files warning, and unusedFlagE is the editor's view mode. Give them names that match their purpose, with behaviour left exactly as it is, so readers stop being misled.

In DocumentSettings, fontFlag has nothing to do with fonts. MainActivityFree sets it just before showRateDialog so that later multiples of 31 skip the dialog. unusedFlagD is in fact used: showOldFilesDialog checks it and sets it so the warning appears only once. unusedFlagE is used even more. EditorActivity toggles it from editViewButton and checks it before completion, indenting, replacing and pasting. SyntaxEditText reads it to suppress the keyboard and in onCheckIsTextEditor. I'll rename them to rateDialogShown, oldFilesDialogShown and viewMode. The other option is to leave the names and add comments, but every call site would still read wrongly, so a rename is better.

This is a pure rename. Defaults stay false and every read and write keeps the same meaning. Every reference has to change with it: EditorActivity, MainActivityFree, SyntaxEditText, EditorRobot's reset of the flags, and DocumentsTest. If the flags are persisted under string keys, those keys probably need a check. The existing tests should pass unchanged apart from the new names.